The cash records view contract and the activity that implements it use meaningless parameter names. Several callbacks take an argument called `it`, and the paging callbacks take a bare `b` flag. That makes `it` read like a lambda receiver, and it hides what the boolean means. Anyone reading or implementing `showDrawDetail` or `showExpenditureRecords` has to guess that the flag marks the last page. The parameters should have descriptive names that say what each one holds, and the contract and the activity should use the same names. Behaviour must not change.

Today the view interface in CashRecordsContract declares `showDrawDetail(it, b)`, `showExpenditureRecords(it, b)`, `showAccountInfoMessage(it)`, `onAccountInfoSuccess(it)` and `onReDrawSuccess(it)`, and the activity overrides them with the same names. In the activity, the boolean does one clear job. When it is true, load-more is turned off on `mRV` and the footer is set to `THE_END`. So it is a last-page flag. The data parameter supplies `resultList` or `revenueList`, or just a `msg` for a toast. With `it` as a named parameter, code like `it.resultList` inside the method body reads as if it sat inside a lambda. That misleads anyone who later adds a `let` or `forEach` block, because an inner `it` would shadow the parameter without warning.

I'll rename the boolean to `isLastPage` in both paging methods, since that is exactly what the branch treats it as. For the data arguments of the two list methods I'll use the type-derived names `officeDrawDetailInfo` and `expenditureRecordInfo`. Both methods handle several things, and a specific name keeps them easy to tell apart. The three message-only callbacks just read `msg`, so `info` is enough there. I'll keep the rename to parameter names and leave the method names and types alone. Renaming methods such as `showErrorMessage5` might be tempting, but that would touch the presenter call sites and widen the change past what was asked.

The contract and the implementation should carry matching names. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared names. So I'll update the interface in the same change: `showDrawDetail`, `showExpenditureRecords`, `showAccountInfoMessage`, `onAccountInfoSuccess`, and `onReDrawSuccess` with its empty default body. The presenter probably calls these positionally. If any call site uses named arguments such as `b =`, it breaks at compile time, so I need to search the presenter and any other implementers of the view before finishing.

Nothing in the logic moves. The existing ordering stays: `showContent` runs first so the empty check can still switch to the empty state. The `loadState != 3` replace-versus-append rule also stays, and so does the `!!` on the adapters. Edge cases like an empty first page and a last page that is also empty behave the same as before, because only identifiers change.

Since this is a pure rename, the check is mostly that it compiles cleanly without the override parameter-name warning. If tests exist around this view, they should confirm two things. First, `showDrawDetail` and `showExpenditureRecords` with `isLastPage` true disable load-more and set the footer to `THE_END`. Second, an empty list on a non-append load shows the empty state. That behaviour is what the new names describe, so it is the part worth locking in.